A post's saved or deleted state is written as the bare numbers 0 and 1 across the photo screens, the database helper and the sync service. Each place has to remember what these numbers mean, so a mismatch would silently break favourite state or sync. The meaning should be named once, in one place.

Today PhotoFragment calls setAction(0) after a successful save and setAction(1) after a delete. PhotoViewActivity.alreadySave and PhotoDetailActivity.alreadySave compare getAction() against 0 to decide between the favor and unfavor items. DatabaseHelper writes 0 or 1 into COLUMN_ACTION and filters queries with String.valueOf(0). SyncService switches on the same literals. The values agree only by convention, and the comments exist only because the numbers say nothing by themselves.

I'll put named int constants on Post, one for insert and one for delete, and use them at every one of these sites. The stored values stay 0 and 1, so existing rows keep their meaning. An enum looks cleaner, but it would need conversion at every cursor and ContentValues boundary, and the SyncService switch needs compile-time constants, so static final ints fit. The Post model itself probably needs a look for any remaining literals. A test should check that saving, then deleting, then filtering with insertOnly still returns the same rows as before.